Two problems with MAX banners. When the banner ad unit id is changed at runtime, the new unit's view is loaded but the old unit's view is never destroyed, so it lingers and leaks. Also, the banner's size is applied as raw pixels instead of density-independent pixels, so a 320×50 banner comes out too small on high-density screens. Switching units should tear down the previous banner, and the requested size should be treated as dp and scaled by screen density.

Today `BannerAd.getInstance().setAdUnitId(...)` loads a banner for the new unit; the existing test checks only that "load BANNER max-banner-2" is logged once and, after a failed load, that showing triggers a second load. Nothing checks that the previous `MaxAdView` is destroyed, and I expect the code simply drops its reference. I'll make the unit switch call destroy on the old view before creating the new one. The fake `AppLovinSdk` logs under the "applovin" tag, so the test can assert exactly one "destroy BANNER" after the switch. It should be exactly one: only the previous unit's view goes, not the new one, and the failed-then-retried load must not produce an extra destroy.

For sizing, the view is probably placed in its parent `FrameLayout` with width and height taken straight from the caller's numbers, which are meant as dp (320×50 is the standard banner). I'll convert them using the display density before building the layout params, rather than asking callers to pass pixels, since the dp values are what the ad network documents. The conversion belongs in the code that adds the banner to a layout, so every caller gets it. That code is probably on `MaxBannerAd` in the `ads` package, and its exact name and signature still need a look.

To test this, I'll run under Robolectric with the `xhdpi` qualifier (density 2), build a plain `Activity`, add a `MaxBannerAd` with a placeholder unit to a fresh `FrameLayout` at 320×50, and assert that the child's layout params are 640×100. A plain `Activity` avoids the app's startup work, so the test checks only the conversion. The old test gets renamed to reflect the destroy expectation.